The statistics fragments, Eco2DataStatisticsFragment among them, still refer to RxJava types and operators through opaque names such as rc.f_2 and by constructing dd.w_2 directly. That makes the reactive code hard to read and to maintain. It should use the standard RxJava 3 API (the Single type and ordinary operator calls), keep the same behaviour, and match the sibling statistics screens that are being converted the same way.

Right now the loading method in this fragment stores the result of DeviceApi.getByService(device.deviceId) in a variable typed rc.f_2<JsonNode>. The tab/date wiring builds a mapped stream by instantiating dd.w_2 around calendar.x() with Co2UpdateCallback(this, 0) as the mapper. Both are opaque names for what are plainly a Single and a map operator. Since DeviceApi.getByService is probably already declared to return io.reactivex.rxjava3.core.Single, I can type the variable as Single<JsonNode> after importing it. I can also write calendar.x().map(new Co2UpdateCallback(this, 0)) instead of constructing the operator class by hand. The subsequent .q() and the scope binding through n1.e_2 stay as they are.

I am deliberately leaving the dd.n_2 construction on the third chain and the n1.e_2 scope casts alone. I have not confirmed which standard operators they correspond to, and guessing could change behaviour. Co2UpdateCallback must implement the RxJava Function interface for map to accept it; that needs a look. The same edit goes into TempDataStatisticsFragment and Ch2oDataStatisticsFragment, and related callbacks elsewhere also need moving to Consumer, Action and Function. A test should check that switching the date still emits the mapped value into the chart update callback. It should also check that the device fetch still reaches callbacks 0 and 1 on success and error.